In the computer game on the larger board, a win can leave the player stuck: if the interstitial ad fails to show at that moment, the win overlay never appears and the result may not be counted. The board should also stay locked from the moment the winning line appears, so no extra mark can land. The win must always be shown and counted, and the next ad must still be ready, whether or not the ad plays.

Today the tests for this screen only check that X's line becomes visible and that, after a wait, the interstitial carries its callback and the win overlay shows with every cell disabled. That only covers the case where the ad shows. The failure callback probably just clears mInterstitialAd, as SixManActivity's does, so nothing ever brings up the overlay. Rather than adding a separate overlay path for failure, I want the failure callback to run the dismiss path. Then both outcomes share the same overlay, counting and ad reload. The activity also needs to keep cells disabled once a line is visible, so that the tap lock lifting after a move does not re-enable them. Those changes go in the activity itself. The same gaps exist in the other modes, so their tests follow the same pattern.

In the tests, I rename the existing case to say what it now checks. Right after the winning tap I assert that no cell is enabled, before the extra wait. For the failure case, I show the test ad once before the game, since an ad shows only once, so the show at the win fails. After the winning sequence and a wait, the test checks that win1LayoutFourComp is visible, that player1Count is 1, and that mInterstitialAd is not null.